The tutorial desk is out of step with the application's current player and catalog services. It still reads the local player, copies seat and profile data, and registers seats through the older player-info, profile and player-registry paths. The live game desk no longer works that way. The tutorial should build and refresh its local player, and track seats, the same way the real game table does. That keeps the two desks consistent and keeps the tutorial building against the application object.

Today the tutorial creates its local player from application.getPlayerInfo(). It then fills it from the cursor's PlayerProperties, or from a dealt seat, using copyFrom with application.getProfile(), and it registers each seat with getPlayerRegistry().register. The game desk and its helper callbacks now use application.getPlayer(), copyTo(..., getMessageSource() or null), and getItemCatalog().track(...). I follow that same pattern here rather than keeping the tutorial on its own parallel API. In the tutorial the player's own data source is the copy, and getMessageSource() goes in where the profile used to, as HandResultHandler does. In endHand I also drop application.resetDesk(). The tutorial should not reset shared application desk state. Clearing actions and stopping the seat timers still covers hand teardown.

Edge case: the local player is still a fresh PlayerInfo wrapped around the application's player, so tutorial edits should not touch the shared object. I should probably confirm that this constructor makes a real copy. Tests should check three things. The local seat gets the expected name and amount after setup and after dealing. Seats are tracked in the catalog. Ending a hand leaves the application's desk state alone.